The game screen fragment does not build because several of its final fields are declared but never given a value. The fields need working initial values so that the game state, the board answers and the cell patterns exist from the moment the fragment is created.

Right now `values`, `blank`, `answers`, `digitPatterns` and `am1` are blank finals. Java requires each one to be assigned exactly once on every constructor path, and the compiler rejects the class because that does not happen. I could add a constructor that assigns them, but Android fragments should keep a plain no-arg constructor. Inline initializers are simpler and keep each value next to its declaration.

`answers` needs nine slots because its Javadoc says checkWinner reads indices 0 to 8. `blank` gets a single slot. `values` starts as an empty ContentValues. `digitPatterns` holds the 22 fixed pairs of cell indices. I cannot sensibly build `am1` at field time, so I am dropping its `final`. The code that assigns the animation still needs a look to confirm it runs before any use, or an early use will throw a NullPointerException. A test should check that the fragment instantiates and that checkWinner can read all nine answers without going out of bounds.